The generated-style Glide wrapper builder has overrides named l1, n1, q0, r0, D0, L0, S0, a, d1 and similar. Its parameter types are unclear forms like q.c_2 and q.g_2. It is impossible to tell which Glide operation each override narrows, and calling code reads as a chain of meaningless letters. Every override should carry the real Glide name: listener, load, lock, placeholder, set, signature, transform, apply, error, and so on. The options class, the request manager and their callers should match. The wrapper should read and behave like the Glide API it extends, and each override must actually override the intended parent method.

Right now AppRequestBuilder extends com.bumptech.glide.RequestBuilder. Each override except d1 only calls super and casts the result back to AppRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The trouble is the names. An override called l1 takes a RequestListener, n1 takes an Object model, D0 takes a drawable resource, and L0 takes an unclear q.c_2<Y> plus a value. The names hide which Glide method each one narrows. If a name doesn't match the parent's method, the "override" is either wrong or quietly depends on something other than the Glide API that callers expect.

My plan is to rename each override to the Glide method its signature and body imply. l1 becomes listener, n1 becomes load, q0 becomes lock, and r0, s0 and t0 become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. D0 becomes placeholder, L0 becomes set, M0 becomes signature, O0 becomes skipMemoryCache, S0 becomes transform, U0 becomes useAnimationPool, V0 becomes addListener, d1 becomes getDownloadOnlyRequest, a becomes apply, l becomes dontAnimate, and o becomes error. The unclear parameter types move to their fully qualified Glide types: Option<Y> for set, Key for signature, and Transformation<Bitmap> for transform. getDownloadOnlyRequest should apply RequestBuilder.DOWNLOAD_ONLY_OPTIONS through apply(...) instead of the unclear l0 constant.

I could leave the short names alone and add readable forwarding methods beside them. I won't, because that doubles the surface and keeps the confusion. The @Override annotations are already there, so renaming and letting the compiler confirm that each method really overrides a parent method is the stronger check. Every renamed method keeps the @Override, @CheckResult and @NonNull annotations it has, and every one except getDownloadOnlyRequest keeps its unchecked cast. Behaviour stays the same: call super, cast, return.

The same work is needed in the other classes. AppRequestOptions has matching overrides (a, d, l, o, q0 to t0, D0, L0 and others) that should become apply, autoClone, dontAnimate, error, lock, the optional crops, placeholder and set. AppRequestManager's as() builds the builder from r and s, which should be glide and context. Its l, m and p calls should be asBitmap, asDrawable and asFile, and its z override should be setRequestOptions. That override still wraps a non-AppRequestOptions argument through new AppRequestOptions().apply(options) and passes AppRequestOptions through unchanged. Callers like the splash image cache chain G, o1 and g1 with a c_2 target. They should use downloadOnly, load, into and CustomTarget, with onLoadCleared, onResourceReady and onLoadFailed. Other callers beyond these probably use the old names too and still need a look.

There are some edge cases. The set override is generic in Y, and the type parameter has to line up with Option<Y> or the override won't bind. useAnimationPool keeps a parameter named isTransformationRequired. That is harmless, but the name is misleading. The comment in getDownloadOnlyRequest still talks about l0 and "a is overridden here". It should be updated to the new names so it doesn't point at methods that no longer exist. The class comment in AppRequestManager should name asBitmap and asDrawable instead of l and m.

For tests, I want to pin down that asBitmap, asDrawable and asFile on AppRequestManager return AppRequestBuilder instances. I also want to check that chaining load, placeholder, error, transform and apply keeps the AppRequestBuilder type at runtime. getDownloadOnlyRequest should yield an AppRequestBuilder<File> carrying the download-only options. setRequestOptions with a plain RequestOptions should store an AppRequestOptions with the same settings merged in. A clean compile with every @Override intact is the main evidence that each renamed method really overrides its Glide counterpart.